The dialogs that confirm leaving a screen fetch their localized button and message text through differently named lookup calls on LocalizedStrings, and one screen even uses a separate LocalizedText class. All of these lookups should go through one shared, consistently named accessor. That makes the string handling uniform and easier to maintain.

In this activity the back-press confirmation builds an AlertDialog. It sets the OK button label with LocalizedStrings.getLocalized("OK", R.string.OK) and the Cancel label with getLocalized("Cancel", R.string.Cancel). The other screens do the same job through LocalizedStrings.get, LocalizedStrings.localize, or LocalizedText.getText. Each call takes a key plus a fallback resource id, so they are probably meant to do the same thing. Having so many names for one lookup makes the code hard to follow, so I am moving every caller to a single LocalizedStrings.getString with the same arguments.

Here that means renaming only the two button-label calls. The keys and resource ids stay as they are, and so do the "Are you sure?" title and the click handlers. The other activities need the same rename, and the screen that uses LocalizedText also needs its import switched. I still need to check that getString exists on LocalizedStrings and that no other code calls the old names. A test should confirm that the dialog buttons show the same localized "OK" and "Cancel" text as they do today, including the fallback to R.string when a key has no override.